On the committed-invoice list, when loading the next page fails (for example the server answers "busy"), the list stops paging for good and scrolling to the end never asks for that page again. The list should stay as it was, and the same page should be requested again once the user scrolls back to the end.

Inside the response handler, a parse failure is only logged. Execution then falls through to orderAdapter.setItems(orderList) and refreshLayout.setRefreshing(false), and the existing comment admits this. For a next-page request (type 3), canRequest is presumably left false, so the scroll listener never fires again. pageIndex also stays advanced, so even a later request would skip the failed page. The result is that paging is stuck.

In the catch block, for type 3 only, I will set canRequest back to true and decrement pageIndex. I do the decrement only when requestPage still equals pageIndex, so a newer request that already moved the index is not undone. Then I return without touching the adapter, because the list should stay as it is. I won't retry automatically, since that would hammer a busy server. Other types keep the current fall-through, and I'll reword the comment to say so. The test should check three things: the refused second page is asked for, nothing more is sent while the user stays idle, and exactly one new request goes out after the user scrolls away and back to the end.